Ordering an item with a delivery area fails when the server sends fractional coordinates, for example latitude 28.2096. The sale-approve Delivery model types latitude and longitude as whole numbers, so parsing breaks and the order screen cannot load. Real map coordinates need to parse intact.

The sale-approve Delivery class maps the JSON keys "latitude" and "longitude" to int fields, and its class comment says Gson must receive whole numbers for them. Real coordinates are almost never whole. Gson probably throws when it meets a value like 83.9856, so any order flow that reads this model breaks for items delivered in an area. The other Delivery model has the same defect with Long fields. I will make the coordinate fields and getters double here and Double there, including the setters in the other model. Rounding or reading the values as strings would lose precision or push conversion onto every caller, so I am not taking either route. Price stays int, and I will rewrite the comment so it only claims that price must be whole.

Callers of getLatitude and getLongitude that expect int or Long need a look; they probably still compile after widening, but assignments back to int would not. Datum's comment mentions the Long coordinates in Delivery and should now say Double. For a test, I want an item delivered in an area with fractional coordinates to be ordered from the buyer's screen and then cancelled. The status should end as "cancelled" and the toast should read "Your order is cancelled."